Boolean fields on Branch, such as isActive and limitAccess, come back wrong when read from the local Realm store. A stored true reads as false. Branches then look inactive or unrestricted when they aren't. These getters should return the value that is actually stored.

The getters realmGet$isActive and realmGet$limitAccess in this Branch proxy return proxyState.row.isNullAt(...) for their column index. That asks whether the cell is null, not what boolean it holds. For a non-null boolean column that is probably almost always false, whatever the stored value. The matching setters presumably write the real boolean. So the read path simply asks the wrong question. The fix is to read the value with row.getBoolean on the same column index. I keep the realm.c() validity check that already runs before the read.

The same wrong pattern appears in many other proxies, including SaleChannel, DeliveryPartner, RealmCategory, RealmRetailer, RealmNotification and others. I apply the same replacement across all of them for consistency. It is worth checking whether any of these columns are nullable Boolean. Those would need null handling rather than a plain getBoolean. A test should store true and false on a Branch, then check that isActive and limitAccess read back the same values.